In Robolectric tests, a late reply can reach a screen started by an earlier test. That screen's pull-to-refresh scroll then reposts itself forever inside idle(), because the clock stands still, and the test hangs. Screens that outlive their test should keep taking no scroll time.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then clears the `started` list whenever the list is empty or its first entry belongs to an application other than `RuntimeEnvironment.getApplication()`. In effect, every new test throws away the screens of earlier tests. After that, `noScrollTime()` only fixes up screens of the current test. A reply that arrives late for an older screen can still trigger that screen's pull-to-refresh scroll. That old screen was never fixed up again, so its scroll keeps reposting itself while Robolectric's clock stands still, and the test hangs.

I will stop clearing the list, so screens of earlier tests stay in it and keep their scrolls at no time. I will also call `noScrollTime()` before `setup()` as well as after it. That way, screens already in the list are covered before the new activity's setup idles the looper. The list now grows for the whole run, which is probably acceptable for a test helper. A test should start a screen and then deliver a refresh to a screen from an earlier test, and it should check that idle() returns.